When the backend is unreachable, only the home page is checked for hiding its banner and offering a reload. The shops and gifts tabs can also fail to load. Their reload prompt should be visible too, so users are never left facing a blank list.

The existing test starts a local HttpServer that answers every request with 503 and opens MainTabActivity. It looks up the home fragment by its "android:switcher:" tag with index 0. It then waits for layBanner to become GONE and for tvLoad inside lvRecommendedShops to be shown. Nothing checks the other pages of the pager. The shops and gifts pages are probably at indexes 1 and 2; the new shops/gift test opens them with those tab numbers. They fetch their own lists from the same backend, so a failure there could go unnoticed.

I'll extend this test rather than write a separate one, because the down-server setup and the finally block that stops it and restores AppTestSupport.server() already exist. I'll loop over tabs 1 and 2, fetch each fragment's view by the same tag pattern, and wait for its tvLoad to be VISIBLE. I'm using getVisibility rather than isShown, since those pages may not be on screen. This assumes the pager has already created those fragments, which still needs a look. The test name should also say that it covers shops and gifts.